The chapter activities still wrap every findViewById call in an explicit cast, such as (ImageButton) or (ListView). The result is a lot of redundant noise across dozens of near-identical screens. It also triggers "redundant cast" warnings, and it makes the view lookups inconsistent: some fields in the same method already use the uncast form. I'd like the view lookups in these activities, including the Miqueias chapter one screen, cleaned up to the modern uncast style. The screens must behave exactly as they do now.

In MiqueiasCapUmActivity's onCreate, the buttons btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext are looked up with an explicit (ImageButton) cast. Further down, lVersiculos is fetched with a (ListView) cast. The neighbouring lookups for mAdview and miqCap1 already call findViewById without a cast. The same split shows up in the other chapter activities except Cronicas1Cap14Activity, where every lookup is cast. The casts are leftovers from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so a cast adds nothing.

The fix is to drop the cast and rely on inference from the declared field types. I am not switching to view binding or pulling the lookups into a shared base class, even though the repeated button setup across activities hints at that. Either one would be a much larger refactor of many activities, with more risk. Plain removal keeps each file's behaviour identical and matches the lines that already skip the cast.

One thing to watch is inference. It works because each target is a typed field, so the inferred type is the same one the cast named. If any call site passed the result straight to a method or used it in an expression without a typed target, the cast would still be needed. In this file every lookup is a plain assignment. I will apply the same cleanup to the other chapter activities, including the (AdView) and (CheckBox) casts where they exist. A successful build, plus the screens behaving as before, covers verification, because nothing at runtime changes.